In the display-scale helpers, the height and width methods each store the measured view in a throwaway local before reading its size. This adds noise to small, parallel methods. They should read the measured size directly, and scaling behaviour must stay exactly the same.

Right now setDisplayScaleHeight and setDisplayScaleWidth each call getViewMeasureSpec(view) and put the result in a local named tempView. They read getMeasuredHeight or getMeasuredWidth from it into a float, then write the scaled int into the view's layout params. The local is used only once. It makes the two methods look like they need the measured view again later, and they don't.

I'm folding the call into the float assignment and keeping the float local. That keeps the (int)(size * scale) cast readable, the same way it reads now. getViewMeasureSpec is still called exactly once per method, so any measuring side effect still happens once. Order and null handling stay as they are: a null layout params still fails the same way. Callers and other methods probably need no change. A test should check that the height and width set on the layout params equal the measured size times scaleHeight or scaleWidth, truncated to an int.